The fragments that clear RecordManager listeners on teardown pass null with explicit casts to each listener type. The casts are noise and suggest the setters are ambiguous. The cleanup should read plainly while still clearing every shared listener exactly as it does today.

When recording stops, RecordAudioFragment clears the result listener before calling stop(). On teardown it sets the FFT-data, result, sound-size and state listeners on the shared RecordManager instance to null, because they hold references to the fragment's views. RecordAudioFragment2 does the same four resets. Every null is cast to its listener type, such as (RecordResultListener) null. A cast like that is only needed when a setter has several overloads that take references, because a bare null would then be ambiguous.

I want plain null arguments. This works only if each setter has a single reference-typed overload. I still need to confirm that in RecordManager, since probably the related files change it too. If any overload remains, the bare null will either fail to compile or quietly pick the most specific overload, so compiling alone is not enough of a check. The behaviour must not change: after teardown all four listeners are null, and the result listener is still cleared before stop(). A test should check that the fragment no longer receives callbacks after teardown.